The loading-screen sprite placement reader needs the sprite layout entry read from a packet buffer: sprite id, horizontal and vertical alignment, and x and y offset. The entry decoder still builds an older definition type with unclear field names, so the two readers don't share one layout type. The decoder should return the sprite layout type that the placement reader and the placed-layout subtype use. The read order must stay the same. The cache helpers must also call the cache class's current clearing method. Otherwise the project doesn't compile consistently.

Today decodeEntry reads five values in a fixed order: an id, an EntryKind index, an EntryStyle index and two values. It wraps them in an EntryDefinition. An out-of-range enum index throws ArrayIndexOutOfBoundsException, and I keep that as it is. The placement reader in StatusHandler needs the same five values as a layout base. It then reads a 3-byte medium and builds a PlacedLayout, which extends the layout base. So decodeEntry should return the layout base built from the same five values in the same argument order. Then readPlacement can call decodeEntry and read spriteId, horizontalAlignment, verticalAlignment, offsetX and offsetY.

Converting an EntryDefinition into a layout afterwards would keep two types holding the same data. Returning the layout type directly is simpler. The layout constructor multiplies spriteId and the offsets by constants. readPlacement multiplies them again before passing them to PlacedLayout, probably to undo that. So I leave those factors untouched and pass the raw values straight through. Other callers of decodeEntry that expect EntryDefinition still need a look.

The three cache helpers, removeFromCaches, trimCaches and evictFromCaches, each lock cacheFull and cacheSimple in turn and call remove with an argument and a constant. The cache class's method is now called clean, so I switch to it and keep the locking and the arguments. trimCaches passes a maximum size where the other two pass an index. Whether clean treats its first argument the same way for both callers still needs checking.

A test should decode a known buffer and check each layout field and the enum lookups. It should also check that readPlacement puts the trailing medium into value, and that an out-of-range enum index still throws.